The tab pager adapter in app.game extends and takes classes with unclear names (r_2, m_2) instead of the standard AndroidX fragment pager and fragment manager types. Callers such as a ranking screen need to pass getSupportFragmentManager() directly and get a normal fragment pager adapter.

Today TabPagerAdapter extends r_2 and its constructor takes an m_2 as the fragment manager before passing it to super(fm). The name r_2 says nothing about what kind of adapter this is. A caller with a standard AndroidX FragmentManager, such as an activity that passes getSupportFragmentManager() along with its fragments and titles, is probably not able to pass it to this constructor cleanly. I will have the class extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager, and replace the two imports to match. I am not adding a wrapper or an adapter layer, because the class already holds the data it needs (fragments, titles, context).

The body can stay as it is. The class comment says the page count comes from fragments and titles are matched by position, so titles must have at least as many entries as fragments. FragmentPagerAdapter's getItem, getCount and getPageTitle overrides still need a look to confirm their signatures match the new base class. I also need to check the deprecated single-argument super(fm) constructor. A test should build the adapter with three fragments and three titles and check the count, the page titles and that getItem returns the fragment at the same position.